The service launcher thread carries a fair amount of redundant code, and it clutters the file and hides what the code actually does. The accept loop keeps two variables for the same handler socket. There are casts to types the value already has, fully qualified java.lang names where the plain name works, and a constant string built by concatenation. This cleanup is part of a wider tidy-up across the executive code. The goal is code that reads more simply and shows clean in static analysis, with behaviour exactly unchanged at runtime.

In the run loop, each iteration declares `_handlerSocket` as null outside the try block. Inside the try, a second local `handlerSocket` takes the result of `serverSocket.accept()` and is then copied into `_handlerSocket`. The catch block needs a variable that is in scope there so it can close the socket, which is probably why the copy exists. The same goal is met by declaring the outer variable as `handlerSocket` and assigning `accept()` to it directly. The stream calls and whatever follows in the try then use that same variable. The catch logic stays the same. On a `SocketException` it closes the socket if it is non-null, nulls it and continues. On anything else it logs "ServiceManagerThread", then closes and nulls the socket. The rename only has to be applied consistently in both branches.

One edge case matters. If `accept()` itself throws, the variable is still null and nothing is closed, which matches today's behaviour. Today the copy happens right after `accept()` returns, so the two variables can never disagree. Merging them therefore cannot change which socket is closed.

The remaining items are all semantically neutral. `java.lang.ClassCastException` and `java.lang.NoSuchMethodException` become the simple names. java.lang is implicitly imported, but I still need to check that the file has no imports or nested types that shadow those names. `out.write((int) -1)` loses its cast because -1 is already an int, so the byte written is unchanged. The cast of `ServiceLauncherThread.class.getClassLoader()` to `ClassLoader` is a no-op. The same is true of `(URL) vUrls.get(i)`, since `vUrls` is used as a typed list of URL; I should confirm its declaration is generic, otherwise dropping the cast will not compile. The ObjectName argument "JMImplementation:type=" + "MBeanServerDelegate" is two literals, so writing it as one literal "JMImplementation:type=MBeanServerDelegate" gives the identical string.

I am deliberately not restructuring further here. For example, I am not moving the socket into try-with-resources. The accepted socket's lifetime probably extends past the try body when the handler keeps the connection. Auto-closing it could change behaviour, which is outside the scope of a cleanup. The duplicated close-and-null block in the two catch branches also stays as it is. Collapsing it would be reasonable, but it is not needed for this tidy-up, and leaving it keeps the change easy to verify.

Beyond this file, the same kind of cleanup is going into sibling classes: redundant casts on enumerations and collections, `new Boolean` replaced with primitives, a redundant ternary, temporaries that are only returned or thrown, and `String[].class` instead of an array instance's class. Those are independent. Nothing in this file depends on them.

Since nothing observable should change, a compile plus the existing tests are the main check. If I add a test, it should pin down a few things. The launcher still answers a start command that has no servicename or no id with a single -1 byte. An accept loop interrupted by closing the server socket keeps going or exits cleanly as before. The agent id is still read from the MBeanServerDelegate object name.